The event-type check in SVGImage.dispatchMouseEvent compares against a bare "click" literal. The canvas that forwards pointer presses also uses its own copy of that literal. Both should use one shared definition of the click event name so they cannot drift apart.

Right now dispatchMouseEvent tests `type.equals("click")` and throws a DOMException with NOT_SUPPORTED_ERR for anything else. The canvas's pointer handler sends in the same hard-coded string. If these two spellings ever differ, every forwarded press is rejected. That would be hard to spot, because the check only exists to reject types other than click. I'll replace the literal with IMaliEventSupport.EVENT_CLICK and add the import. The canvas side switches to the same constant. I'm not adding a separate local constant, because that would only move the duplication somewhere else.

The behaviour has to stay exactly as it is. I keep the comparison written as `type.equals(...)` rather than flipping it to `CONSTANT.equals(type)`. The comment says a null type throws NullPointerException, and that the type is checked before the coordinates, so an unsupported type with negative coordinates still gives a DOMException. Flipping the call would quietly change the null case. I also leave the error message text alone. Tests should pin down three things: "click" is accepted, a null type throws NullPointerException, and an unsupported type with negative coordinates gives NOT_SUPPORTED_ERR.